When the list in FragViewAll is scrolled down to the last item, it keeps asking for another page even after the final page has loaded. The spinner shows and the page counter keeps climbing for pages that don't exist. Paging should stop once the last page is reached.

Right now the onScrolled listener fires on any downward scroll (dy > 0) where the last completely visible position equals listContent.size() - 1. It then shows progressItem, increments StatVariables.pageCount and calls callApi(true). Nothing checks whether more pages exist. So at the end of the data, each further downward scroll bumps the shared counter past the real page count and fires a request that probably returns nothing. It may also leave the spinner visible. The total is probably already held in StatVariables.noOfPage, filled from the API response, so the natural fix is to also require pageCount < noOfPage before advancing. I prefer this to tracking a separate "end reached" flag because the counter and total already live together.

Edge cases: noOfPage needs a look to confirm it is set before the first scroll. If it is still zero at that point, paging would never start. I also need to check that pageCount and noOfPage use the same base, zero or one. Otherwise the last page gets skipped or one extra request slips through. A test should load exactly noOfPage pages, scroll to the bottom, and verify that pageCount stops at noOfPage, that callApi is not called again, and that the progress indicator stays hidden.